Looking up a bee pride variant by name gives different results depending on the machine's default locale. On a Turkish system, for example, names containing "i" upper-case to a dotted capital I and the lookup fails. The lookup should behave the same everywhere, whatever the user's locale.

BeePrideVariant.byName upper-cases the incoming string with the no-argument toUpperCase and hands the result to valueOf. That form uses the JVM default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" rather than "I". Any variant whose constant contains an I then stops matching, and valueOf throws IllegalArgumentException. The cause is the locale-sensitive case conversion, not the enum itself. Passing Locale.ROOT gives locale-neutral mapping and needs only the java.util.Locale import.

I'm keeping valueOf rather than looping over values() with equalsIgnoreCase. That keeps the change small, and the existing contract stays the same: unknown names still throw IllegalArgumentException and null still throws NullPointerException. The method comment should now say the root locale is used. A test should set the default locale to tr-TR and check that byName resolves a lowercase name containing "i" to its constant. Other byName-style lookups in the project probably deserve the same look.